On the dashboard card panel, tapping a recent transaction sends the user out to a web page built from the transaction's access link. The full fleet transaction list opens the transaction's details screen for the same tap. The dashboard should behave the same way, so that a tapped row opens that transaction's details inside the app. This keeps the two lists consistent, and users no longer leave the app just to look at a receipt they saw on the dashboard.

Today the dashboard card section lazily creates one TransactionListAdapter and reuses it across renders. Its callback passes the tapped item's accessLink string to fragment.openWebPage. On each render it clears items, adds newState.transactions, and calls notifyDataSetChanged. The full fleet list already opens details for a tapped row, so I want the dashboard to use that same path: build an intent with TransactionDetailsIntents.createIntent from fragment.requireContext() and the transaction, then start it from the fragment.

The callback apparently receives an action rather than the bare item, so I cast it to TransactionAction and read its transaction. That is the shape the adapter's action type suggests. A cast is brittle, though. If the adapter ever emits some other action kind, this will throw. I should check which actions TransactionListAdapter actually emits before relying on the cast. The adapter's items also seem typed to TransactionUiModel, so I map newState.transactions through a cast to that type. I also initialise items to a fresh ArrayList when the adapter is created, so the first clear and addAll have a mutable list to work on. Whether the adapter defaults items to something else still needs a look.

Behaviour that stays the same: the list is replaced whole on every render, and an empty list leaves the panel visible with no rows. A test should check three things. Tapping a dashboard row starts the details activity for that exact transaction and does not open a web page. A render after a previous one replaces the rows rather than appending to them. An empty transaction list produces zero rows without crashing.